The dynamic detail presenter no longer compiles against the reworked base classes. BaseCallBack is now a generic interface rather than a class. The finished check is now a function. The paging meta no longer exposes an end-page flag. The ScrollCommentQueue singleton also needs a getInstance() call that works from Kotlin. The presenter has to build again while keeping its current behaviour: gift comments are skipped once the page is finished, audio progress only updates while the page is live, and a response without paging meta still counts as the last page.

Right now giftCallback extends BaseCallBack as a class, with constructor parentheses. Both it and progressListener read isFinished as a property. The comment-list handler calls setExhausted with model.meta?.page?.isEndPage and falls back to true. After the base-type rework, BaseCallBack<T> is an interface, so the parentheses have to go. isFinished becomes a call, isFinished(). The page object has no isEndPage any more, so I work out the end from its fields: the last page is reached when current >= total_page. I use >= rather than == so that a server reporting a current page past total_page still stops further loads. A missing meta or page still yields true through the elvis operator, which keeps the "no meta means last page" rule. DynamicPhotosPresenter uses the same expression, so the two stay consistent.

Other code has to move with this. ScrollCommentQueue gets a @JvmStatic getInstance() on its companion, so my Companion.getInstance() call resolves. The fragments switch to the generic BaseWarmFeelingMvpFragment and createPresenter. DynamicSquarePresenter's reward callback becomes a typed BaseCallBack<GiftBean>.

A test should check three things. Exhaustion is true for current == total_page, current > total_page, and a null meta or page. It is false when current < total_page. And the gift comment is not posted once the page is finished.